The comments in the bridge background class name methods and fields that the code does not use, such as Gdx.b.b(), d(), f(), g(), c(), TimeUtils.a() and "the m field". The code itself calls Gdx.graphics.getWidth(), getX(), getWidth(), getHeight(), getBoundingRectangle(), TimeUtils.nanoTime() and setTexture. Because of this mismatch, the explanations of scrolling, recycling, parking and timing are hard to follow and easy to misread. The comments should name the real API calls they describe so that they match the code beside them. Behaviour must not change.

The comments in BridgeBackground carefully explain the scrolling rules. Segments are recycled at -1.5 times their width and jump ahead by count × width × 0.74. The scroll copies are parked at 2 × screen width. New patterns wait on pauseTimer + pauseDuration. But every reference in these comments uses short names whose meaning is unclear: Gdx.b.b(), Gdx.b.c(), d(), f(), g(), c(), TimeUtils.a(), and "the m field". The statements they sit next to use the real libGDX calls. So a reader has to map each short name to its call by reading the code, and that defeats the point of the comments.

I can recover each mapping from the adjacent code rather than guess it. The loop bound "i < Gdx.graphics.getWidth() * 1.5F" sits under a comment about ceil(1.5 × Gdx.b.b() / rowOffset), so Gdx.b.b() is Gdx.graphics.getWidth(). The recycle test "sprite.getX() <= -sprite.getWidth() * 1.5" gives d() as getX() and f() as getWidth(). The bottom-piece placement subtracts bottomSprites.get(i).getHeight(), so g() is getHeight(). The exiting front segment goes to frontScroll.getHeight() - Gdx.graphics.getHeight(), so Gdx.b.c() is the screen height. The stick overlap test makes c() getBoundingRectangle(). The pause check makes TimeUtils.a() nanoTime(). The constructor note about "the m field" refers to the sprite texture, which the update code swaps with setTexture, so "texture field" is the right wording. The getLeadPosition javadoc's "2 × Gdx.b.b()" becomes 2 × Gdx.graphics.getWidth().

I am not renaming code or adding helpers. Every identifier in the code is already the real API, and only the prose is wrong. I could instead delete the comments that carry these names, but that would lose real content. Examples are the point that hasGate is tested first so crashSprite is never read while null, and the 8.88 figure for 12 segments. Those numbers and conditions stay word for word. Only the names inside them change, so each comment still states the same rule.

The longer names push several comment lines past their old width, so I will rewrap them. I have to make sure no sentence gets split in a way that changes its meaning. I also need to avoid turning a comment line into something that parses as code. Some lines, such as the recycle note and the backScroll.getX() + getWidth() note, will run a little longer than their neighbours. That is fine for comments. Unqualified getWidth() inside "backScroll.getX() + getWidth()" still clearly means backScroll's width in context, as the short form did.

The same short-name style appears in other classes too. I can see it in AlienObstacle's stateDeadline note and its getKeyFrame reference, in GameScreen2's glyphLayout width and height fields, and in GameScreen's camera.zoom and setPosition notes. Those comments should get the same treatment, using the same mappings, so the wording stays consistent across the project. Any file beyond these still needs a look for leftover patterns such as ".b(" or "Gdx.b." in comments.

Nothing executable changes, so no behavioural test is affected. The project should compile exactly as before. A useful check is a search over comment text for the short forms: Gdx.b., TimeUtils.a(), and bare d(), f() and g() in prose. That search should come back empty in this file. I should also re-read each edited comment against the statement beside it, to confirm the named call is the one that statement actually makes.